When a login goes to a server address that accepts the connection but never answers, the timeout makes the app retry another address. If that retry is refused, the user gets the expired-server notice, but a loading screen can stay open over the login screen. After a failed timeout-and-retry, no loading screen should remain open, so the user can try again.

The login flow probably opens a loading screen for each attempt. When the login-timeout broadcast arrives, the login screen retries another address and a second loading screen opens. The final refusal starts a screen with status -1 and shows "服务器时间过期", but it probably closes only the newest loading screen, or none. I suspect the first one is left open because nothing tracks it once the retry has replaced it. I prefer to close every open loading screen when the login fails for good rather than count or nest them. The close should probably sit wherever the failure status is sent, so the direct-refusal path and the timeout-then-refusal path behave the same. The exact place still needs a look in the login screen's receiver and in LoadingActivity.

The test has to reproduce this without waiting 30 s. A ServerSocket on 127.0.0.2 at the server's port plays the silent address, since its backlog lets the connection succeed with nothing read. I then fire SendReceiver.broadcastLoginTimeouException myself, as FocuHttpPost would. I build the retry's loading screen first, as loginWaiting does. The test pins down the -1 status, the toast, and that both the first and the second loading screens are finishing.